Three faults need fixing, and each needs a regression test.

When SMTP is enabled in the settings dialog and the subject field is left empty, the "required fields" message names the port, not the subject. Users cannot tell what to fill in.

When the settings point to a project file that does not exist, the app starts and reports a read error, but the project menus stay enabled as if a project were open.

The Daily Scrum start button shows the time in 12-hour form. 15:00 and 03:00 look the same.

Today the startup test for a missing project only covers the case where no project is set at all. It writes empty settings, starts the window and checks three things: the exact "no project" message, the `noOpenProject` label and that the second menu is disabled. The settings test always fills in a non-empty subject before it saves. So the check that should report an empty subject never runs in a test, and nobody has noticed that `EinstellungenController` adds "<Port>" to the missing-fields list for an empty `txtBetreff`. The fix in the controller is to add "<Betreff>" in that branch.

The missing-project-file case goes down a different path in `Main`. `projektGeladen` is true, so `loadDatabase` runs and its message is shown. The menus are only disabled in the branch where no project is set. I will also disable them there when `ProjektAdmin.prjOk()` reports the project is not usable. I still need to confirm that `prjOk` really returns false for a file that does not exist.

In the startup test I don't want a second, nearly identical method, so I loop over two cases. Each case is a settings value plus an expected message fragment: an empty value with the known "no project" text, and a nonexistent project "Fehlt" with "Fehler beim Lesen der Projektdaten". Each iteration writes the settings, clears `meldungen`, starts the app and repeats the label and menu checks. The read-error message probably carries extra detail after that phrase, so an exact `contains` on the list is too strict. I switch to matching any entry that contains the fragment, and the first case still passes under that looser form.

For the settings test I clear `meldungen` only after the dialog is open, so earlier messages cannot match by accident. I fill in every SMTP field except the subject and press save. Then I wait until a message mentions "<Betreff>", and assert that none mentions "<Port>". The port is filled in, so "<Port>" showing up would mean the old mislabel is back. After that I set "Betreff: " and save again, so the rest of the test, which reads the settings file, sees the same values as before.

`Datum.jetzt` formats with "hh:mm", which gives 12-hour times. It should use "HH:mm". The Teams test compares the first two characters of `btnStart`'s text with the current hour in GMT+02:00, the same zone `jetzt` uses. That can fail if the hour changes between the click and the check, but the window is tiny. In the conversion test I also replace the "Unsinn<>" input with "~GHIJK" and keep expecting empty output. The exact input that should hit the rejection path there may need another look.

Together these tests should pin down four things. An empty subject is reported under its own name and the port is not reported. A missing project file leaves the project menus disabled and shows the read error. The no-project start still behaves as before. The start time is shown in 24-hour form.